ImageLoader offers three public ways to load an icon into an ImageView: loadIcon, loadImage and load. All three do the same thing, so callers are inconsistent and readers wonder whether they differ. The class should have one loading entry point, and every caller should use it.

Right now ImageLoader.loadIcon and loadImage are thin wrappers that just forward to load(view, key, source) with the same arguments. Callers use them at random. This activity's adapter and UselessApkMonitor call loadImage, while IgnoreListActivity, AddWhiteListActivity and MemoryWhiteListAdapter call loadIcon. Nothing is broken, but the duplicate names suggest there is some behavioural difference when there is none. I could keep one wrapper and deprecate the others, but load already holds the real behaviour, so I'll drop both wrappers and point every call at load.

Once the wrappers are gone, any remaining caller will fail to compile. That makes the compiler the check: a full build must succeed with no loadIcon or loadImage references left, including in files I haven't opened yet. Arguments and ImageSource values stay exactly as they are, whether INSTALLED_APK or UNINSTLLED_APK, so icon loading should behave the same. A quick check that list icons still appear is enough.